The "my" list pages (collect, like, guestbook, praise, share) each send a logged-out visitor to `LoginActivity` themselves. That ties these pages to the login module's screen. They should no longer reference that screen. Login gating should be settled before the pages are opened, so the module stays independent.

Today each of `MyCollectActivity`, `MyLikeActivity`, `MyGuestbookActivity`, `MyPraiseActivity` and `MyShareActivity` does the same thing in `initData`. It builds a `LoginPresenter` and checks `public_GetUserInformation` for null. If it is null, the page finishes, starts `LoginActivity` and returns. That repeated guard is the only reason these files import `com.dorridex.mobile.module.login.LoginActivity`. I could swap the direct reference for some other redirect, but the point is that these pages should not own the login decision. So I am dropping the guard and the import in all five files rather than moving it around.

The edge case is a page opened with no user. The id line then calls `getIntId()` on a null result. Before settling this, I still need to check that every entry point into these pages gates on login. The existing `MyListsTest` case asserts the redirect to `LoginActivity`, so it changes: it should log in first, open `MyCollectActivity`, wait for `rl_error_image`, and confirm that tapping `btn_gocheck` leads to `OriginCustomActivity`. It should also be renamed so it no longer mentions the login.